Every time the test code pulls a mesh or texture out of the engine's media store, it has to cast the result of getData() to Mesh or Texture by hand. These casts are noise and a source of warnings. Lookups should hand back the right type directly.

In the setup code, the orc, cube and sphere meshes are each fetched with getMediaStore().getMesh(name).getData() and cast to Mesh before compile() is called. The krd and grani textures are fetched the same way and cast to Texture. The store's entries probably now carry their type, so getData() already returns a Mesh or Texture and these casts do nothing. I could keep them, since they are harmless, or add typed helper methods on the store. But if the returned type is already right, the simplest fix is to drop the casts at the call sites.

Runtime behaviour should not change, because the objects are the same. The Mesh import in this class still has to stay, because the plane is built with new Mesh(2, true, false). The Texture import probably stays too, for the texture field types, but that needs a look. Sibling tests such as SimpleApp, MultipleCanvasTest and VertexArrayTest get the same cleanup, and drop imports that no longer have a use. A check only needs to confirm that everything compiles without unchecked or redundant-cast warnings and that rendering looks the same.